The tip dialog that shows either a sensitive-content warning or a loading state keeps its two main text views in public fields named tv and tv2. Those names say nothing about what the views are. One holds the message text and the other is the confirm button that closes the dialog. This makes the dialog hard to read and easy to misuse wherever its fields or notify3 are touched. I want the fields named for their roles, with no change at all to what the dialog displays or how it behaves. This is part of a wider readability cleanup across the dialogs and adapters.

Right now DialogTipAi2 inflates dialog_tip2 and binds R.id.tvSet to a field called tv and R.id.tvPrimary to a field called tv2. The mTag value decides the initial state. With 0 or 1, tv gets one of the two sensitive-content messages. Any other value, such as the 3 from newInstance3, shows the progress bar, hides tvVisible and tv2, and sets tv to the loading text. tv2 is the only close control in the UI, because the dialog is not cancelable. Its click calls iDialogCallBack.ok("1") and then dismisses. notify3 later switches the loading state to the mTag 1 message and makes tv2 visible again.

Nothing here is broken. The problem is only naming: tv and tv2 hide the fact that one is the message and the other is the confirm button. I'll rename them to tvMessage and tvConfirm. That matches the names I'm using in DialogTipAiFirst, where the same tvPrimary view becomes tvConfirm. I thought about renaming them after their layout ids, tvSet and tvPrimary, instead. Those ids don't describe the roles either, so role-based names are clearer. The layout ids stay as they are, so only the Java side changes.

The fields are public, so any other class that reads dialog.tv or dialog.tv2 directly will stop compiling. Callers of notify3 and setDialog are probably fine, since those signatures don't change, but I still need to search the project for direct field access and update it. The Javadoc on notify3 mentions tv by name and has to say tvMessage. Its warning that createView must already have run still holds. The comment about setDialog needing to come before the tap on the confirm button still holds too. I won't touch the mTag branches, the strings, or the visibility toggles.

This is a pure rename, so a test should confirm that behavior is unchanged. With mTag 0 or 1, the message shows the matching text and the confirm button is visible. With any other tag, the progress bar is visible, the confirm button and tvVisible are gone, and the message reads the loading text. After notify3, the message shows the reference-image warning, the confirm button is visible, and tapping it calls ok("1") and dismisses.